Ad calls made before the Supremo ad layer has started are lost. If a screen asks for an interstitial, rewarded, open, banner or native ad before the controller exists, the request goes nowhere and the caller's callback never fires, so screens waiting on it hang. The start-up routine also builds a fresh layer every time it runs. Early calls should start the layer once and still get their answer. The facade should also build against the current `app.ads.*` packages with typed callbacks, and it should expose the consent settings.

Right now `runWithCore` sends an action only through the consent manager. It fetches `AdController.Companion.getInstance()`, and only when that is non-null does it get the GDPR helper and call `checkConsentAndShow`. With no controller the method falls through and nothing happens, and the doc comment says as much. The start-up method has a second problem. After the `appId` check it creates a new `SupremoAdBuilder` unconditionally. Its own comment says it runs each time an ad request finds no controller, so repeated early requests each build another layer.

The fix is to close both gaps. In `runWithCore` I add an else branch that invokes the action directly when there is no controller. In the start-up method I return early unless `state.getValue()` is `AdStatus.NOT_START`, so only the first call builds the layer and later calls leave it alone. The two changes depend on each other. Running the action with no controller is only reasonable if whatever it triggers does not keep rebuilding the builder. I expect the action paths to reach the start-up method and queue their request until init finishes, but I should check that each public method's action really does this.

I considered queuing pending actions inside `runWithCore` myself. The comment on the builder already puts queuing on the callers, though, so a second queue here would duplicate that work and risk running things twice. Spinning up the controller synchronously inside `runWithCore` is not an option either, because init is asynchronous through `setInitAction`. The `appId` check still sits before the new guard, so a missing id keeps throwing on every call, which is what I want. One edge case worries me. If a start attempt fails and `state` never returns to `NOT_START`, later calls will not retry. I need to look at how the init action sets state on failure.

Alongside this, the facade has to build against the reorganised packages. `AdConfig`, `AdStatus`, `BannerProvider`, `NativeAdProvider` and `AdFormatProvider` now live under `app.ads.config`, `app.ads.banner`, `app.ads.nativead` and `app.ads.reward`. `AdConfig` exposes its members through `Companion` instead of `INSTANCE`, so `setDebugEnabled` has to route through the companion. I also add a `getSettings` accessor that forwards to `AdConfig.Companion.getSettings()` and returns `ConsentSettings`.

The override signatures move from raw `Function1` to typed ones. `loadNativeAd` takes `Function1<? super NativeAd, Unit>` and `Function1<? super CoroutineScope, Unit>`. The boolean callbacks on interstitial, rewarded, banner, open and load-banner take `Function1<? super Boolean, Unit>`. These have to match the Kotlin interfaces, so I import `NativeAd` and `CoroutineScope`, and I need to confirm `kotlin.Unit` is imported too. Callers change with this. The banner view holder now calls `SupremoAds.INSTANCE.showBannerAd` directly with a lambda returning `Unit.INSTANCE` instead of going through the old defaulted-argument helper. `NativeAdUnitView` also checks `NativeAdController.getInstance()` before falling back to the facade.

Tests should cover three things. First, calling `showInterstitialAd` or `showBannerAd` with no controller must eventually invoke the callback instead of dropping it. Second, calling the start-up method while `state` is not `NOT_START` must build no `SupremoAdBuilder`. Third, an empty `appId` must still throw. A check that `getSettings` returns the same object as `AdConfig.Companion.getSettings()` would be cheap to add.